The Talk (Meet) screen is getting its full activity with people, chat and profile pages. Its chat and people fragments still fetch their session through an older accessor on the application context. They should use the game session's chat manager, so that the listeners and people list both attach to the live connection.

Right now TalkChatFragment reads `chatSession` from `appContext.getSession()` twice during setup. It takes the chat manager from that session, then registers `TalkImMessageListener` and `TalkMessageListener` on it. TalkPeopleFragment does the same before calling `addTalkPeople()`. With TalkActivity now filled in and wiring these fragments into the pager, they need the session that actually carries the chat traffic. That is probably the game session exposed by `getGameSession()`. If they bind to a different session, IM creation and incoming messages would never reach these listeners.

I'll switch every `getSession()` call in both fragments to `getGameSession()`, so all Talk pages share one chat manager. The second assignment of `chatSession` in TalkChatFragment repeats the first. I'll just switch it as well rather than restructure the method, which keeps the change minimal. I still need to search for any other callers of `getSession()` that belong to the Talk flow. A test should confirm that opening the Talk screen registers the message listeners on the game session's chat manager, and that people are added through that same manager.